Every adapter has to cast the result of the view holder's getView to the concrete view type, for example (ImageTextHeadView). The casts are noisy and repeated in every bind method. Views should be fetchable by id straight into a typed variable, with binding behaviour left exactly as it is.

In this adapter's convert, the yak name (or IMEI), the device name and the delete click are set through helper calls. The head view is fetched with holder.getView(R.id.img_head) and explicitly cast to ImageTextHeadView. The same cast pattern appears in many adapters and in QuarDetailActivity, for ImageTextHeadView, CheckBox, TextView and BatteryViewIn. The root cause is probably that getView on the common view holder returns a plain View. I would rather make that method infer its return type from the assignment target than add per-type helpers such as getHeadView. With that in place, each caller just drops its cast, and the call sites change in the same way.

Runtime behaviour should not change. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. This adapter keeps passing the raw yak.getName() to setContent. I should still check any other subclasses or callers of getView that rely on the old View return type. The main test is that everything compiles. A small test can also check that getView returns the expected view type for a known id, and that a mismatched type still fails when assigned.